The view binding classes refer to butterknife.internal.DebouncingClickListener, and that is not the name of the debouncing listener the Butter Knife library provides. They should use DebouncingOnClickListener instead, so the bindings compile against the library. Click handling and double-tap protection should stay the same.

FacebookRegistrationFragment_ViewBinding finds button_facebook_registration and attaches an anonymous DebouncingClickListener. Its doClick calls target.facebookRegistrationButtonClicked(). The debouncing is there so a double tap does not start two registrations. The trouble is the type name. The listener in butterknife.internal is DebouncingOnClickListener, so both the import and the anonymous class name are wrong. Every other *_ViewBinding class uses the same wrong name: AttachmentViewWidget, DatePickerDialog, AskTextViewInputWidget, HomePageActivity and others.

The fix is to rename the import and the class at each use site. I am not adding a local shim class under the old name, because a duplicate type would drift from the library and hide the mismatch. The doClick override and its body stay as they are, so the behaviour does not change. A few comments still say "DebouncingClickListener" and should probably be updated too. I should also search the whole project, since files I have not opened may still use the old name. The test that matters is the build: every binding compiles, and a fast double tap calls the target only once.